The hospital project list screen misbehaves when the user switches category labels quickly or the network is slow. A response from an older request can arrive after a newer refresh and overwrite or mix into the list that belongs to the current label. A failed request also leaves the list showing "no more data" instead of a retryable failure, and leaves the loading dialog on screen after a network error. Callbacks that arrive after the fragment's view is gone can crash the app. The list should always show the current selection, failures should be recoverable, and nothing should crash.

Right now `refreshData()` resets `pageIndex` to 1 and calls `projectGetItemList()`. Every response is handled the same way, whichever request it belongs to. If the user taps a label and then another before the first call returns, both `onNext` callbacks run and touch the list, so stale items can land in the newer list. When `HttpResultCallback.onNext` reports failure, the code calls `loadMoreEnd()`, which tells the recycler there is nothing left, so the user cannot retry. `onError` calls `loadMoreFail()` but never dismisses `loadingDialog`. Both paths use `getView()?...!!`, which throws if the fragment's view has already been torn down. The label-loading callback does the same with `getView()!!`.

I'll keep a counter on the fragment that `refreshData()` increments. Each request captures the value at the time it is built, and `onNext` returns early if they no longer match. Load-more requests do not bump the counter, so they still apply to the list they extend. Disposing the old subscription might seem like the alternative, but `onSubscribe` currently ignores the disposable. A counter is a smaller change and does not depend on how cancellation travels through the Retrofit/Rx chain. I leave `onError` unguarded on purpose: a stale error only marks load-more as failed, hides the dialog and passes the error to `HttpResultCallback.onError`, which is harmless. I swap the failure path to `loadMoreFail()`, add `loadingDialog?.dismiss()` in `onError`, and replace each `!!` with safe calls. For the labels, that means `?.let` around `setLabelsData`.

A test should fire two refreshes and deliver the first response after the second. The list must then show only the second response's data. A test should also check that a backend error ends in a load-more-fail state rather than end-of-data. Another should check that a network error hides the dialog, and that callbacks delivered after the view is destroyed do not crash.